The pay-screen tests carry their own copy of the setup: starting the game, wrapping the SDK listener to record pay codes, a game callback that counts payments, and helpers to find started activities and read views. The other SDK test classes keep near-identical copies, so the suites drift apart and each fix has to be made several times. I want the pay tests to use one shared harness, like the rest of the suites. I also want them to check more of the game-server order that doPay creates: server id, channel id and subject.

Right now WMPayActivityTest sets itself up. It calls resetPlugIns, builds Airfight and waits until WMManager has a Yee URL callback. It then swaps the SDK listener for an anonymous OnSDKListener that pushes Integer codes into a local list, and calls doLogin with an anonymous SDKCallback whose onPayCallback bumps a gamePaid counter. It also has private started, view and text helpers. Its started helper quietly drains every started intent until one of the wanted type appears, so the login screen that doLogin opens is simply skipped. SDKManagerTest and AppInitTaskTest keep their own versions of the same listener wrapping, callback and view lookup, each a little different.

The base class AppTest is becoming the one home for this. It will hold the game activity, a GameCallback that records "pay", "logout", "exit" and the login JSON, and a string list of listener codes such as "pay:991". It will also get the lookup helpers: started, open, view, text, type, next, plus noting to wrap a listener. So the pay test drops its fields and private helpers and builds on those. Setup shrinks to starting the game, calling doLogin with toGame, taking the WMLoginActivity intent on purpose through started, and wrapping the init listener with noting. I still need to check that startGame handles whatever resetPlugIns and the Yee callback wait used to handle, since this test no longer does either itself.

I consume the login screen explicitly rather than keep a skipping started. That makes the test state which screens it expects. It also lets the no-top-up test become a strict assertNull(next()): no activity is started at all after the user declines. The old version only checked that nothing started was WMPayActivity. The expected codes change format along with the shared list, so "[0]" becomes "[pay:0]". The gamePaid counts become checks on toGame: "[pay]" when paid, empty when the server refuses.

Opening screens through open instead of Robolectric.buildActivity(..., started(...)).setup() keeps the test readable. It should behave the same as long as open waits the same way. Edits go through type rather than casting to EditText.

I am also trimming what each test checks. The phone-card test ends once polling in mode 2 has started. Completing the payment and the dialog taking over are covered by the UnionPay polling test, and I note "the rest as J29" in its comment. I drop the direct reads of server.accounts miBi and keep the SDK's own view through getCurUserInfo().getMiBi() where the test already had it. The entry test, in return, checks more of the order doPay makes on the game server: serid "s1", cid "9900001" read from the manifest, and subject "钻石". That is where doPay's arguments and the manifest meet the wire.

Several shared pieces affect these tests. The base class now deletes WMManager.rootPath before each test and calls sdkDestroy after it, so files and float windows no longer leak between tests. That matters because the pay tests log in through stored state. The tests should pin down a few things: the order fields and money 1000 fen reaching sdkPay; listener codes 0, 949, 950, 991 and 992 on their paths; the game hearing "pay" only on a real spend; no started activity after a decline; and the wallet dialog in mode 1 after polling or a funded wallet.